When someone opens a contact's tracking map and the server never answers the authorisation check, the user gets no clear outcome. The screen should instead show the usual failure message, then close when the user confirms, rather than leaving them stuck.

The tracking screen, MapaRastreioActivity, asks the server for ver_aut.php before it shows anything. The existing tests cover the case where the server answers with no information: they expect txt_msg_sem_info, and the screen stays open. A timeout takes a different path. I still need to check how MapaRastreioActivity handles an exception from that call. It probably logs it and gives the user nothing. In that path it should show txt_msg_falha, and confirming the dialog should finish the screen.

The test should pin down exactly that. It should activate the app and build a contact with an empty list. It should make Conta fail ver_aut.php with a SocketTimeoutException, then open the tracking screen. It should assert that the dialog text is txt_msg_falha, press OK, and assert isFinishing. Because the failure is injected into the shared network helper, Conta.rede() must restore it in a finally block. Otherwise a failed assertion would leave the timeout in place and break later tests.